Two comments in the login screen refer to string resources by names the code does not use. One names login_failed as the empty-message fallback. The other says sign_in text is replaced, but the button is set to title_login. The comments should match the resource names actually used, so readers are not misled.

In LoginActivity, the login-result handling treats code "0" as success and saves the user through HotelWuyouApp. Its comment says other codes fall back to login_failed when the server message is empty. The fallback string probably lives under the name tip_login_fail; I still need to check that against the branch body and the resources. In the view setup, loginButton gets its text from getString(R.string.title_login), and then again from R.string.title_login. Yet the comment says it replaces "sign_in" text, while both calls actually use title_login.

I am only changing comment wording, so behaviour is not affected and there is nothing for a test to cover. The duplicate setText call is redundant, but removing it is a separate cleanup. For now I only make the comment describe what the code really does. Correcting the names, rather than deleting the comments, keeps the hints a reader uses to find the strings in the resource files.